The accessor on TrapTask is called getTrapMap(), but what it returns is the TrapTracker, not a map. Callers read oddly, for example getTrapMap().getTraps(). The accessor should be renamed so its name matches the type it returns. Call sites in the trap tasks and the test scenario helper should use the new name, and behaviour must stay exactly the same.

Every trap task gets at the shared TrapTracker through getTrapMap(). In SetUpNetTrap that call leads to isNearbyObjectAvailable, getNearestTrapObject, getLastLocation and useSpecialItem. SetupBirdSnareTask uses it for canLayTrap, getTickCounter and findFreeTileFromSource, and WalkToNetTrap uses it for getTraps. The name is probably left over from when the tracker was a plain map. Today it misleads, most of all next to getTraps(), which does return a real Map. I'm renaming it to getTrapTracker() to match the type. I'm not adding a second accessor or keeping the old name as an alias, because two names for the same object would keep the confusion alive.

Every call site has to move together, so the build stays consistent. That means SetUpNetTrap, WalkToNetTrap, SetupBirdSnareTask, the Scenario.tracker() helper, and probably other tasks I still need to grep for. In SetupBirdSnareTask I'm also renaming the constructor parameter from tracker to trapTracker, to keep things uniform. The declaration in TrapTask itself needs a look, including whether the getter is generated from the field name. No logic changes. This includes SetUpNetTrap's 12.0f distance check and the order in which useSpecialItem runs before interact. The existing tests through Scenario.tracker() should pass unchanged, and that confirms the rename.